The FilesManager overloads that take a directory, a file name and a suffix join the path with a hard-coded backslash. On Android this does not put the file in the given directory. They should build a correct path so saving and appending there work. The helper test should exercise that form.

The four-argument appendFileContext and the five-argument saveFile in FilesManager build fileSrc as filePath + "\\" + fileName + fileSuffixName. On Android the backslash is not a separator, so it becomes part of the name. The file probably ends up next to the intended directory as a single oddly named entry. The three-argument saveFile and the two-argument appendFileContext pass the path through unchanged, and those are what filesManagerSavesAppendsAndDeletes calls today. So the test never reaches the broken join. I'll switch the join to File.separator in both overloads so the resulting path matches what new File(dir, "notes.txt") produces.

The test then needs to save and append through the directory/name/suffix overloads, using app.getFilesDir().getPath(), "notes" and ".txt". It still reads back via the plain src path built with new File(...). That pins down that the composed path and the platform path agree. It should read "Basil 2l" in GBK, and deleting twice should give true and then false.